PatchService still depends on the old app and the shared base library for its helpers. It uses the base library's HTTP client, preferences and string utilities, and the old application class. The rest of the project is moving to the new com.rendatro.qcy package, with its own ApiClient, CacheUtil, Preconditions, StringUtils, QcyApp and RequestCallback. Once the old classes are retired, this service will break. It should run on the new package's equivalents and keep doing what it does now: record a patch-load crash flag, fetch patches from the diff endpoint, and apply them.

PatchService does three things today. It loads AndFix patches through a PatchManager, and if that throws it writes "has_patch_crash" = true via PrefsUtils. In downloadPatches it calls HttpClient.getInstance().request against the diff endpoint with an anonymous RequestCallback<String> that overrides onError. In onHandleIntent it gets the PatchManager from WtsApp.getInstance(). All of these point at lib.common.base or com.briterel.dkwg. Other screens, such as StockRankActivity, are already being moved to com.rendatro.qcy, so this service has to move with them.

The move is mostly one-to-one. HttpClient becomes ApiClient. The request(params, url, callback) signature is the same, as StockRankActivity uses it. PrefsUtils.putBoolean becomes CacheUtil.putBoolean, and I keep the same key so any code that reads the flag still finds it. WtsApp becomes QcyApp, and Preconditions and StringUtils move to the qcy util package. The callback in the new RequestCallback is named onFailure, not onError, and takes the same four arguments (type, code, msg, returnData). The anonymous override has to be renamed. If it isn't, an @Override with no matching method fails to compile. Without @Override it would silently stop being called.

ThreadManager stays in lib.common.base.core, and the PatchManager import is unchanged. I still need to check that QcyApp exposes getPatchManager() and that CacheUtil.putBoolean takes (Context, String, boolean). A test should check two things: a failing patch load still sets "has_patch_crash" through CacheUtil, and a failed diff request reaches the renamed onFailure override.